The Parcelable creators for the sign-in and account request/response classes use misleading local names. The value read at the top of each loop in createFromParcel is called "position", but it is not a position in the parcel. It is the field header, whose low 16 bits pick the field and which is then passed to the SafeParcelReader helpers. The newArray argument is the generic "paramInt", not a size. Readers misread how these creators walk a parcel. The names should match what the values are, with no change in behaviour.

In ValidateAccountRequestCreator, createFromParcel loops while parcel.dataPosition() is below the end returned by validateObjectHeader. Each pass reads an int into a local named position. It switches on 0xFFFF & position to choose among fields 1 through 6, then hands that same int to readInt, readIBinder, createTypedArray, createBundle, createString or skipUnknownField. The comment already says only the low 16 bits choose the field, so the int is a header, not an offset. Calling it position invites confusion with dataPosition(), which the loop condition calls right beside it. newArray takes an int named paramInt, which says nothing about what it means.

I am renaming the loop local to fieldHeader and the newArray parameter to size. The creators for SignInButtonConfig, ResolveAccountResponse, AuthAccountRequest and ResolveAccountRequest share the same pattern, so I am renaming them the same way to keep them consistent. AuthAccountRequestCreator only gets the loop rename, since its newArray is outside the part I'm touching. I considered renaming through a field-id helper instead, but the helpers take the full header int, so the value must still be passed unmasked. A plain local rename is the smallest clear fix.

Both names are local to their methods, so no callers change. The switch cases, the mask and the reader calls stay as they are, and so does the existing comment. Every use in the loop must be renamed, or the code won't compile. Behaviour is identical, so a round-trip test that writes each object and reads it back, including an unknown field that gets skipped, is probably enough to confirm nothing moved.